In the group member grid, a failed load-more wipes out every member already shown, so one flaky request on scroll leaves the user looking at an empty grid. The members already on screen should stay when a later page fails, and the next scroll should retry that page. A failed first load should still show the empty state.

Right now `onFail` clears `list` and the adapter for every failure, whatever `type` is. The `type` that reaches the callback is the `actionId` given to `initData`. According to the existing comment, `actionId` 1 skips the page reset, so 0 is probably the first-page or refresh path and 1 is load-more. That means I can branch on `type`. When `type == 0` I keep the clearing. Otherwise I keep the rows and do `page--`. The load-more path probably advances `page` before it sends the request, so stepping it back makes the next scroll ask for the same page again.

There is a catch. `onCreate` currently calls `initData(true, 1)` and relies on `page` still being 1. With the new branch, a failed initial load would hit the load-more path, keep an empty list and push `page` down to 0. So I'm switching that call to `initData(true, 0)`. The activities with the same pattern get the same fix. A test should check that a failed load-more keeps the members and re-requests the same page, and that a failed first load shows an empty grid.